The review-writing screen's binding no longer builds against its view model, since the view model now exposes its observables through accessors instead of public fields. The binding still reads `content`, `checked` and `rating` as fields on the view model, and on this screen that breaks both two-way text entry and the star display. The wanted outcome is that the binding reads those observables through the view model's public accessors again, with the screen behaving exactly as it did before.

Today the binding reaches straight into the view model. It reads `content` as a field in the text-change listener that writes edits back, and in `executeBindings` it also reads `content`, `checked` and `rating`. Each read there sits under its dirty-flag check (193, 194, 224) and is followed by `updateRegistration` on the result. The view model probably now keeps these as private properties with generated getters, which would explain why the field access fails. Several other bindings are getting the same field-to-getter treatment on their own view models.

The fix is to call `getContent()`, `getChecked()` and `getRating()` in those same places. I don't want to make the fields public again. That would undo the encapsulation the view model now has and would put this binding out of step with the others. The dirty-flag masks, registration slots 0, 1 and 5, and the null handling all stay as they are. A null view model still yields a null observable, and that null still unregisters the listener. In the listener, a null model or null content field still drops the edit. It's worth checking that the getters return the same observable instances each time rather than new ones, or the registration would lose track of changes. A test should set a model, type text, and assert that `content` receives it. It should also confirm that changing `rating` lights the first stars up to the new value, and that a null model leaves every star unlit.